The list and detail screens each set up the shared divider decoration and filter popup with different method names for the same settings, such as color, size and whether the last item gets a divider, plus the selection callback. They should all use one consistent vocabulary, so that call sites match the current builder and popup API, build against it, and keep their present divider look and filter behaviour.

In ContractListActivity the divider is built with setColorResource, setSize and setShowLastDivider(true). The status and type pickers register their callbacks through setFilterListener. Sibling screens do the same things with other spellings: colorResId/size/showLastDivider, setColorRes/setHeight, colorResource/hideLastDivider, setDrawLastItem. The pickers' setup is also spelled differently across them, setData in one case. I'm moving every call site to one set of names: setColor, setSize, setSkipLast, and setSelectionListener for the popup callback.

The naming flip for the last divider needs care. The old calls ask to show the last divider, but setSkipLast asks the opposite question, so showLastDivider(true) becomes setSkipLast(false). In the detail screen, hideLastDivider(true) becomes setSkipLast(true). Getting that inversion wrong would quietly change spacing under the final row. setColor still receives a resource id like R.color.color_f8f8f8, so I should probably confirm the builder resolves it as a resource and not as a raw ARGB int. The anonymous FilterPopup.FilterListener and its onOptionSelected body stay the same here; only the registration call changes. A useful test would check that a final divider still appears on these list screens, and that picking a different status or type code still reloads the list.